In the user profile settings screen, the field that records whether message push is on is named `isChanged`. That name suggests "something was modified", not "push is currently enabled". The code reads `if (!isChanged)` to decide whether to turn push on, which is confusing and invites mistakes when someone edits the toggle logic. The field should be renamed so that it plainly states what it holds. The behaviour of the push switch stays exactly as it is: loading, toggling, storing and starting or stopping push.

Today the activity keeps a public boolean, `isChanged`, that starts as true. When the screen loads, it is set from the stored "recvMsg" value: true if the value is "true" or empty, false otherwise. The `pushSwitch` is checked to match. On a click of `R.id.checkbox`, the branch reads the flag before the flip. If it is false, the code writes "true", resumes or starts Baidu push, and checks the switch. Otherwise it writes the other value, stops work, and unchecks the switch. The flag is then negated. The field's own Javadoc already calls it the "消息推送是否开启标志", the push-enabled flag, so the only problem is the name. `isChanged` reads like a dirty marker, and `!isChanged` leading to "turn push on" takes a moment to decode.

I am renaming it to `isPushOn`. Every read and write changes with it, including the comments in the click handler that mention the field by name, so the explanations stay accurate. I considered inverting the flag's meaning or dropping it and reading `pushSwitch.isChecked()` instead. That would change behaviour, and the existing comment says the switch is deliberately driven from the flag rather than trusted on its own. So a pure rename is the right scope.

The field is public, so other classes could reference it. Probably nothing does, but I need to search the project before renaming. Any test should confirm that behaviour is unchanged. An empty or "true" stored value starts the switch on. A click from the off state stores "true" and starts push. A click from the on state stores the off value and stops work.